When a lease has a due day late in the month, such as 31, the generated rents lose that day after the first short month. Once a rent falls on the 30th or on 28 February, every later rent stays on that shorter day instead of going back to the 31st when the month allows it. Due dates should follow the contract's due day every month, moved to the month's last day only when the month is too short. The suite should also confirm two money rules: the fine counts monetary correction only once, and a half-cent owner share rounds half up.

In the monthly branch of Aluguel, the next due date comes from TimTimeUtils.addMonths(dataPrimeiroFin, 1), so each rent is one month after the one before. That works while every month is long enough for the due day. With due day 31 it fails once the chain passes a 30-day month: 31 March plus a month gives 30 April, and 30 April plus a month gives 30 May. From then on the due date has moved to the 30th for good. February is worse, because it can pull the day down to 28 for the rest of the lease. The problem is that each date is built from a previous date that may already have been clamped, and the contract's diaVencimento is never looked at again.

There are two ways to fix it. I could rebuild every due date from the contract start and the due day. Or I could keep the chaining and correct each result against the due day. I will keep the chaining, since it is how the code already works and the first-month handling above it depends on it. After addMonths, I take the last day of the resulting month from TimTimeUtils.getLastDayOfMonth. The target day is the smaller of diaVencimento and that last day. If the date's day is below the target, I move it forward by the difference with addDays. I only move forward, which means a date already past the target day is left as it is. I don't want to risk pulling a date back for contracts whose chain is already right.

Edge cases. Due day 31 in 30-day months gives the 30th, then the 31st again in 31-day months. Due day 29 or 30 going through February gives 28 or 29 there, then back to the due day in March. Due days of 28 or less never need a correction. The day of the month comes from the Timestamp's getDate, which is deprecated but matches how the dates are handled nearby. I assume diaVencimento is set whenever this branch runs. Calling intValue on it would fail if it were null, so that still needs a check. The first rent, from a start of 25 February, should be 31 March because February is too short a first month. I believe that comes from the branch above, and I am not changing it.

The test dueDay31ComesBackAfterShortMonths changes contract 2 to due day 31, starting 2027-02-25, generates the rents and checks the first four due dates: 31 March, 30 April, 31 May and 30 June 2027. This covers the first-month rule, the clamp to a short month and the return to the 31st, twice over.

In the same test class I also want two money rules pinned. The first test turns on TIMJURINCMUL and TIMMULCOMCOR and adds a correction currency with quotes for two months. It then checks that calcularJurosMulta returns a positive vlrCorMon and a vlrMulta equal to 9.9% of base plus correction plus interest, within a cent. That means the correction is counted only once in the fine base. The second test splits contract 50 between two owners at 50% each, with a condominium fee of 300,01. It checks that gerarRepasses gives the owner 150,01 for the fee and 800,01 in total. Amounts come out of the XML in Brazilian format, so I parse them with a small helper, moeda.

I am not sure whether those two rules already hold or need fixes in the interest and transfer calculations. Running the tests will show that, and any failure points me to code that still needs a look.